The shared colour palette is missing the colours the login screens, checkboxes, dialogs and the frozen page need. Code that asks for the on-surface colour, checkbox and checkmark colours, disabled states, or dialog body, divider and placeholder colours has nothing to resolve to. These should live in one place so the screens stay consistent.

Right now ColorPalette only exposes the base colours (gray, light gray, pale gray, background, slate, error and so on), each built from a packed ARGB Long in its init block. The login countdown label is moving to plain Compose types, and other screens probably need checkbox and disabled-state colours plus an on-surface colour. None of those exist yet. I'll add them to ColorPalette as derived values rather than new hex literals. Unchecked checkboxes and on-surface use grayColor, disabled and disabled-indeterminate use lightGrayColor, and the checkmark is Color.White. That way they follow the base palette if it changes.

The dialog body text, message text, divider and placeholder colours are used outside the internal object, so I'll make them top-level vals. MessageTextColor is an alias of ContentTextColor. The assignments have to come after the base colours are set in init, or the compiler would reject them for reading values not yet assigned. A test should check that each alias equals its source colour and that the hex values are fully opaque.